Code that builds and reads shapes refers to shape properties by descriptive names such as FORMULAS, PATH, TEXT_BOX_RECT, connectionSites, fillFormat or ROTATION. The shape interface, however, only offers numbered keys like primaryKey1 or legacyKey31. Those callers cannot resolve the names, and anyone reading the numbered keys has to guess what each one stores. Every name the callers use should be available on the shape interface and should refer to the same property as its numbered key. A value written under one name must then be readable under the other.

Today IShape declares its property keys only as numbered constants grouped by kind: primaryKeyN, secondaryKeyN, tertiaryKeyN, quaternaryKeyN, legacyKeyN and extendedKeyN. The last of them is extendedKey18, built as new Key(0x12L, 6). Nothing in the interface says what any key holds. Code elsewhere now wants meaningful names. The preset table for auto shapes, for example, stores its formulas, path, text box and connection sites under IShape.FORMULAS, IShape.PATH, IShape.TEXT_BOX_RECT and IShape.connectionSites. The writer model that imports IShape probably leans on more of these names. Until the interface declares them, those call sites do not compile.

I will declare each name as another static final field that points at an existing key instance, so FORMULAS is legacyKey31 and PATH is legacyKey30. I am not creating new Key objects. A fresh Key with its own id would become a separate property. A value set through FORMULAS would then never be seen by code that still reads legacyKey31, and anything persisted under the old key would silently stop mapping. I am also not renaming the numbered keys. That would break every existing caller that uses them, and they are the stable identities.

Several properties get more than one name. Rotation has rotation, rotationKey, productRotation and ROTATION. The coordinate space, fill, line, text box rectangle and others each have two or three spellings. Different callers seem to have grown different conventions, and the cheapest way to serve all of them is to let every spelling alias the same instance. One case needs care: flipVerticalKey and BOOLEAN_VALUE_TWO both point at primaryKey1. I am keeping that mapping as the callers expect it, but I need to check that no caller treats the two as independent flags, because writing one overwrites the other.

The aliases have to be declared after the numbered keys. Interface fields are initialised in textual order, and referring to a later field by its simple name in an initialiser is an illegal forward reference. So the whole block goes at the end of the key section, just before the property accessor methods. It is grouped by the kind of key it aliases so the mapping can be checked against the numbered declarations above it. Not every numbered key gets a name. Gaps such as primaryKey3 or legacyKey36 to legacyKey38 simply stay unnamed for now.

Beyond this interface, the callers already written against these names should compile once the fields exist. I still need to look at any place that switches or branches on key identity, such as serializers or copy routines. Those will see the aliased instance and should behave exactly as they did with the numbered one. That is probably true, since no new Key is created, but it is worth confirming wherever a key table or map is built from the interface.

A test should pin down identity rather than just equality. FORMULAS should be the same object as legacyKey31, ROTATION and rotation the same as quaternaryKey0, MAPPED_SHAPE_TYPE the same as extendedKey2, and so on for each group. A second test should set a property through a named key on a shape and read it back through the numbered key, and the reverse. The preset for shape type 13 is a good candidate. Its path, formulas, text box rectangle and connection sites, stored under the new names, should be found under legacyKey30, legacyKey31, legacyKey9 and legacyKey10.